The class that implements the update library's HttpManager interface refers to the HTTP client and to the update library's callback types by short, unclear names (b_2, f, c, i, HttpManager.a, HttpManager.b, and methods like a and b). These do not match the public APIs the project depends on. Probably as a result, the class does not build against them, and it is hard to read or maintain. Rewrite it against those libraries' real public APIs, so GET, POST and file-download requests, and their callbacks, keep working exactly as they do now.

Today the class sends three kinds of request. asyncGet builds a GET with the given params and passes a string-callback subclass. On failure it calls callBack.b with validateError(e, response). On success it calls callBack.a with the raw body string, unparsed. asyncPost does the same with a form POST. download issues a GET. Its file-callback subclass is built with path and fileName, and it forwards four things to the HttpManager.b callback: the error, the saved File, a start signal after super.onBefore, and progress with total. Each method and each override first asks PatchProxy whether a patch handles the call, and returns early if so.

The trouble is the names. The HTTP client is reached through b_2.b() and b_2.e(), the builders are cast to com.zhy.http.okhttp.a.a and i, and the callbacks are f and c. The HttpManager side uses HttpManager.a and HttpManager.b, with overloaded a and b methods. None of this is the published vocabulary of okhttputils or the update library. The class implements an interface whose real methods take HttpManager.Callback and HttpManager.FileCallback, so I expect it does not even satisfy the interface. At best it reads as noise.

The fix is to express the same calls in the libraries' own terms. For the client that means OkHttpUtils.get() and post(), GetBuilder and PostFormBuilder, params, build and execute, with StringCallback and FileCallBack. For the interface it means Callback with onError and onResponse, and FileCallback with onError, onResponse, onBefore and onProgress. I keep the explicit casts on url() for GET and POST, since the builder's url() probably returns a base type that lacks params. The download chain needs no cast because it never calls params. I considered wrapping the client in a helper of my own, but that adds indirection for no gain. The job is to name things correctly, not to restructure them.

The PatchProxy calls need care. Their Class arrays describe the method signatures, so HttpManager.a.class and HttpManager.b.class must become Callback.class and FileCallback.class. Otherwise a patch would be looked up against a signature that no longer exists. The patch indices (399 to 408) and the early-return behaviour stay as they are. The order inside onBefore stays the same, with super.onBefore first and then callback.onBefore(). progress and total are still forwarded unchanged, and the request id is still dropped. The comments in the class still describe the mapping with the short names like callBack.a and callBack.b, so they probably need a look to match the new method names.

The same renaming is needed in other files that use libraries in this form. The date-time form component uses the picker library's c, a_2 and c.d, which become TimePicker, BasePicker and their builder methods. The fingerprint helper uses b_2 and its a and c methods, which become FingerprintIdentify, cancelIdentify, isFingerprintEnable and startIdentify. The file-picker builder uses b_2 and reads Photo.b and a, which become EasyPhotos, path and name. Any remaining callers of the old short names elsewhere still need checking.

A test should pin the mapping down with a stubbed client or local server. asyncGet and asyncPost should deliver the exact body string to onResponse. A failing request should deliver validateError's result to onError. download should call onBefore once, before any onProgress, then pass progress and total through unchanged, and end with onResponse carrying a File under the given path and fileName. A compile check against the declared library versions matters just as much.